The default tab index used when the app opens is only wrapped when it is strictly greater than the tab count. An index equal to the count is out of range for a 0-based tab list and slips through unwrapped. Any configured index should land on a real tab.

At startup, MainContainerActivity reads the default tab position, which is counted from 0. When tabItems is non-empty, it compares that index against tabCount. Only when the index is greater than tabCount does it log and reduce it with index % tabCount. Positions run from 0 to tabCount−1, so index == tabCount is already one past the last tab. The check treats it as valid and passes it on unchanged, which probably selects a tab that does not exist. The fix is to compare with >= so the equal case also wraps, to 0.

I'm keeping the modulo behaviour rather than clamping to the last tab, since wrapping is what the code already does for larger values. I'll also update the log text so it says "greater than or equal to". Negative indices are not touched by this check and probably need a separate look. A test should cover index == tabCount (expect 0), tabCount+1 (expect 1), and tabCount−1 (unchanged).